Reopening a saved RBSK visit for a class shows its counts in the wrong fields, so an edit can save the wrong numbers back. The reopened form, the saved row and the update call that writes it must agree field by field.

The `updateReferral` query in `RbskStudentReferredDao` binds by parameter name, so its SQL is correct. The weak point is the Kotlin signature. The row keys `UDISEID`, `HSSID` and `RBSKID` sit after `UpdatedBy`, behind all the count fields. `Tbl_RBSK_StudentReferredViewModel.update` passes every argument by position. Its own parameter order is different again: `hssid`, `rbskid`, `udiseid`, then the counts. With ten or so nullable Ints in a row, a swapped argument still compiles and goes unnoticed. That is the same kind of slip as the swap in `ShowStudentReferredCoroutine`, which loads referred counts into the screened fields and screened counts into the referred fields. I want that loader fixed in the same pass.

I'll put the GUID and the three keys first, then the counts in query order, then `UpdatedOn` and `IsEdited`. Room doesn't care about the order, so the stored data is unaffected. The view model's positional call then has to follow the new order. Any other caller of `updateReferral` probably needs a look too. Named arguments would be sturdier, but a signature that leads with the keys already makes the call easy to check by eye.

A test should save a visit and reopen it, checking that each count lands in its own field. It should then change the values and save, checking both that each stored column matches the field it came from and that only the targeted row changes.